The menu click handling in ActionRouter for the news detail screen still reads the article, channel id and category through getter methods on NewsDetailFragment. Those values are now exposed as plain fields. The handler needs to read them that way so the share/menu path keeps compiling and behaving as before.

In onMenuItemClick, ActionRouter casts its target to NewsDetailFragment. It gets the RssDaoItem through getArticle() and returns handled even when that item is null. For the item id 2131361875 it also calls getKanalId(), getCategory() and getArticle() again before working out a title for analytics. Related classes are moving from accessors to direct field access, for example presenter.channelItem and holder.exploreListener. The fragment probably now exposes article, kanalId and category as fields, so these getter calls should become field reads. I could keep the getters as thin wrappers, but the other call sites are switching to fields, and two ways of reading the same value seems worse.

Behaviour has to stay the same. A null article still means nothing happens and the click still counts as handled. The title fallback for a null article or null title should be untouched. I still need to check that these fields exist on NewsDetailFragment and are reachable from this class. A test should cover a null article and the 2131361875 branch with a null title.